The slot honour board has no real data for its jackpots. The entry type takes a nick, room, time and amount, but every getter returns null or zero, so no winner, room, time or prize ever appears. The board should show each jackpot's real details.

Today HistoryJackPotInfo is an empty shell. Its constructor takes a string, an int, a string and an int, then throws all four away. getMoney and getRoomId return 0, and getNick and getTime return null. Any code that builds the honour board from these objects therefore shows blanks or zeros, and a null nick or time could break text formatting. The fix is to store the four values and return them: the constructor order is nick, roomId, time, money.

Money comes in as an int but getMoney returns a long. I'll keep both signatures so callers don't change, store the value in a long field and widen on assignment. That also matches the long earnMoney used in the Poker mini history. A test should build an entry and check that each getter returns exactly what was passed in, including a large money value that must not lose its sign.